The flow-viewer part of the MeetingRoomFlow test in WebViewFormTest spells out the same steps twice, once for flow history and once for flow info: open the action sheet, tap the item, play the page's answer, check the started screen's type, launch it and wait for a text. Only the sheet item, the JavaScript call, the service, the expected type and the text differ. The copies have also drifted, since only the flow-info one waits for animations before tapping. I want both viewers tested the same way, with one description of the steps, so the test is shorter and the two cases cannot drift apart again.

Today the test runs two hand-written blocks after opening the process from the flow. Each block taps R.id.pnlActionBtn and clicks an item in sheet(). It calls process.answerFlowViewer with the page's callback name and service, and takes the next started intent with shadowOf. It asserts the intent's "type" extra, launches the screen with Screens.launch, and waits up to WAIT_MS for a text in its decor view. The history block expects "Yönetici onayı" and the info block expects "ayse". The only structural difference is that the info block first runs Screens.animate(process.activity, 2500) and the history block does not.

I plan to pull these steps into a private static helper in the test class. It takes the FormPage, the sheet item id, the call name, the service name, the expected type and the expected text. The test then becomes two one-line calls. I am choosing a plain helper over a loop or parameterised test because the two calls sit between other steps of one test, and the document-switch check that follows still runs on the same process page. The helper needs `throws Exception` because the calls it makes may throw.

The helper always runs the 2500 ms animate step first. The history path therefore gains a wait it did not have before. That is harmless, since the test already waited that long before the info tap, and it keeps both taps paced the same way. The dashboard menu in the shared host has a similar pause: it ignores taps for two seconds after a sheet opens, so settling before tapping a sheet matches how the other form tests drive the UI. The animate step that comes before the flow-document switch stays in place, because the last viewer screen was launched just before it.

The test should still show, for each item, that the page's answer starts an activity with the right "type" extra and that the launched screen shows its text. The history screen should show "Yönetici onayı" and the info screen "ayse". Nothing outside this file needs to change for the refactor. The menu-opening changes in FormHost and DataGridFormTest are separate, though worth running together.